Two problems with posts. When a user reports a post, the database does not record who reported it. Each report should be stored per post and per reporting user, so that one user reporting the same post again still counts once. Also, a post loaded by its id, whether from the database or from the saved copy, comes back without its own key. Later actions that need the post's id then cannot find it.

Today reportOnViolationChatMessage takes a chatId and a messageId and writes true at the violations path under chatId/messageId. It does this through one updateChildren call on the base ref. Its comment says it marks a chat message as reported. What we want to store is different: the reported post's id, with the reporting user's id under it. Then each reporter is one key and repeat reports from the same user collapse. The write itself keeps the same two-level path, so I only rename the parameters to postId and userId and rewrite the comment to describe chats/violations/postId/userId. The real work is at the call sites. Each caller has to pass the post id first and the current user's id second, and those callers still need a look.

In the single-post fetch, onDataChange deserializes the snapshot twice with getValue(FirePost.class), once for the callback and once for SharedPreferencesHelper. Neither copy has its key set, so code that works from post.getKey(), probably the view counting and reporting, gets nothing. I will deserialize once, call setKey(key), and hand that same object to the callback and to the cache. The exists() check already covers the missing-data case. Tests should check the violation entry sits under postId/userId, that a repeated report leaves one entry, and that a fetched post, including the cached copy, carries its key.